Closing the YouTube video dialog only pauses playback. The embedded player stays registered with the current activity's lifecycle and is never released, so each dialog leaks a player and its web content. Dismissing the dialog should fully tear the player down.

On dismiss, VideoDialog currently calls super.dismiss() and then youTubePlayer?.pause(), and does nothing more. binding.player, which is probably the YouTube player view, stays observed by MyApplication.currentActivity.lifecycle, so the activity keeps a reference to a view whose dialog is gone, and its internal web view is never released. Opening the dialog several times would stack those players up. Once pausing is done, I remove the player as an observer from that lifecycle and call release() on it. binding is lateinit and assigned only in onCreate, so if dismiss runs before the dialog was ever created I must guard with ::binding.isInitialized to avoid an exception.

In onCreate the layout is inflated with attachToParent set to true while the parent is null. That flag has no effect without a parent, and setContentView attaches the root right after anyway, so I pass false to state the intent clearly. A test should open and dismiss the dialog, then check that the player is no longer a lifecycle observer and was released. It should also check that dismissing before onCreate does not crash.